When the user opens the main menu from the floating launcher, the "common_click" event with type "mainmenu" is sent to Umeng. It also goes through a toast utility, which does not report it to our own analytics backend. Both analytics backends should record it consistently.

In LaunchAppTask, the main-menu branch builds a HashMap with type "mainmenu" and logs it through MobclickAgent.onEvent. It then calls ToastUtils.onEvent with the same event name and value. A toast helper is the wrong place for analytics, so the event never reaches the UMS collector. I'll swap that call for UmsAgent.a, passing the application context, "common_click" and "mainmenu" in the same order, and leave the Umeng call alone so both backends stay in step. UmsAgent.a is an unclear name. Before relying on it, I still need to confirm it is the custom-event entry point that takes a context, an event id and a label.

The import of ToastUtils goes and the UmsAgent import replaces it. Other classes probably used the same ToastUtils.onEvent pattern, so those call sites need a look too. The else branch that launches apps is unchanged. A test should check that triggering the main menu records one "common_click"/"mainmenu" event through UmsAgent while MobclickAgent still receives its map.